Both control views hard-code the servo numbers as bare literals. The 1500 pulse-width centre point sits in the global send buffer and in the throttle and steering processing. The 500 pulse-width span is repeated in the GL view's trim, EPA and throttle-below-zero maths. The touch-zone markers are plain 1 and 2. These values already have meaning elsewhere in the code, so a literal that drifts from it would quietly skew the output. Please make these spots use the shared definitions, with no change in behaviour.

In the SurfaceView, `msgData` starts as four literal 1500s. `processACC` and `processDIR` both seed `iTemp` with 1500. The touch handler marks the zone with `ps.zoneFlag = 1` for the throttle bar and `ps.zoneFlag = 2` for the direction area. In the GL view, trim and both EPA limits are already offset by `DEFAULT_MID_POINT` but scaled by a literal 500. The below-zero throttle branch subtracts `500 * y` from `iMidPoint[1]`. Meanwhile `iDR` on the next line already uses `DEFAULT_SCALE`. So one conversion mixes a named constant with a magic number.

My plan is to replace 1500 with `DEFAULT_MID_POINT` and 500 with `DEFAULT_SCALE`. I'll also name the zone values `ACC_ZONE` and `DIR_ZONE` so the touch handler reads by meaning, not by number. I'll update the comment that still says "fixed 500 * y". `DEFAULT_SCALE` probably equals 500, but I need to confirm that. If it doesn't, this becomes a behaviour change, not a cleanup. The same goes for `DEFAULT_MID_POINT` and 1500.

Two points need care. First, the static `msgData` initializer now refers to `DEFAULT_MID_POINT`. That constant must be reachable from this class as a compile-time constant, ideally declared before it, so the array doesn't fill with zeros or hit a forward-reference error. Second, the zone constants must keep the values 1 and 2. Any other code that still tests `zoneFlag` against literals probably needs a look and should move to the names too.

A test should pin down the unchanged outputs. That means the initial send buffer, the centred throttle and steering values, and the trim and EPA results for known percentages. It should also check the throttle value below zero, for example 1250 at y = 0.5 with no trim.